The End of Month report screen misbehaves in several ways. Tapping refresh opens a second copy of the screen right away. That copy shows the old cached figures and fires its own fetch, so users tap repeatedly and pile up screens. The total balance and commission fields show each other's values. A timeout or lost connection retries without any limit. A reply that cannot be parsed fails silently. One tap on refresh should update the same screen with the new figures. Failures should be retried a bounded number of times and then reported. The End of Day and Z-report screens have the same problems.

Today `onCreate` in EndMonthActivity calls `EndMonthOpen` unconditionally and then fills the text views from SharedPreferences. Because the request is asynchronous, what appears comes from an earlier fetch. The refresh button calls `refreshEndMonth` and immediately starts a new EndMonthActivity. That new instance reads the cache before the reply lands and also calls `EndMonthOpen` itself. So each tap adds an activity to the stack and sends two requests, and neither one updates what the user is looking at. Both fetch methods build a fresh `Volley.newRequestQueue(this)` on every call, and nothing ever stops those queues. Their error listeners reissue themselves on `TimeoutError` or `NoConnectionError` with no limit, so a phone that is offline keeps hammering the request. A `JSONException` only prints a stack trace.

The display bug is a simple crossing of keys. `M_totalBalance` reads "M_commision" and `M_commision` reads "M_balance". I will pair each view with the key of its own name. The End of Day screen crosses "balance" and "commision" the same way, and ZreportActivity crosses "z_balance" and "z_commision". The Z-report code even says so in a comment, which I will drop once the keys are fixed.

For refresh, the code already has the right hook. `refreshEndMonth` has a success branch that writes the preferences and shows a Snackbar. Calling `recreate()` there rebuilds this screen as a new instance after the cache is current, so the screen shows the new values. Starting the activity from the click handler goes away. I prefer this to re-filling every text view from inside the listener, because the view setup in `onCreate` stays the single place that maps keys to views. It also avoids the timing race of launching early. The rebuilt instance gets a non-null `savedInstanceState`, so I will guard the initial fetch with a null check and avoid an immediate second request. Rotation also passes a saved state, so it will probably stop refetching too. That seems acceptable, since the cached values are what get shown anyway.

I will hold one `RequestQueue` in a field, created in `onCreate`, and both fetch methods will use it. In `onDestroy`, I will cancel everything with a filter that accepts all requests and then stop the queue. This way a reply due after the screen is gone does not touch a dead activity, and the worker threads do not leak. `recreate()` is called from inside the delivered response, so cancelling in the old instance's `onDestroy` cannot drop the reply that triggered it. For retries, a `retried` boolean allows exactly one more attempt on a timeout or lost connection. After that, the existing "Refresh again" Snackbar shows. The `JSONException` branches will show the same "Getting current balance has failed" message the non-success branch already uses.

EndDayActivity and ZreportActivity share this structure and need the identical treatment. That means a queue field, a retry flag, the saved-state guard, recreation in their refresh methods, and the corrected key pairs. Their click handlers and the cleanup code in `onDestroy` should match as well.

The shared test helper for the report screens currently loops by clicking, sleeping and reopening until the text matches. It should instead take an `ActivityController`, tap once, and wait for the recreated screen to show the expected text. That pins down that one tap is enough and that no new activity is opened. Tests should also check that the balance and commission views show their own keys. A further test should confirm that a connection failure is retried only once before the message appears.